The settings screen's push switch has no test of its own. The only push test sets the stored push state directly, and its comment says the settings list has no switch row, so nothing checks what the user actually sees and taps. I want coverage that the push row shows the current state and toggles it on tap. It should also show the row turns off when the system blocks notifications and reflects the stored state again once they are allowed and the screen resumes. The change-password row must keep its arrow whatever the push state is.

The existing `pushSwitchBindsTheDeviceAndTurnsOff` test calls `SPManager.setPushState(true)` and then `false`. It waits for a device binding in the backing store and asserts that the stored state is off. Its comment says the switch's call is made "as its tap would" because there is no switch row. That was a workaround. It proves the binding side effect but says nothing about the row the user interacts with. I keep that test and reword its comment so it only claims the binding, pointing to a separate test for the taps.

For the new test I need to reach the real screen the way a user does. I open the mine tab with the existing `mineTab()` helper, click `layoutUser`, and build `SettingActivity` from the intent that `shadowOf(main)` records. I drive it with an `ActivityController` rather than a plain activity. The switch probably refreshes in a lifecycle callback, and `screen.pause().resume()` is the cleanest way to imitate leaving and coming back. I wait until the "小盒子" text appears, which tells me the list has been filled. Then I find rows by their label strings, `text_change_pasww` and `text_push_switch`, and look at each label's parent for the `right` arrow or the `tvSwitch` view.

The system notification setting is the interesting edge. Through `ShadowNotificationManager` I turn notifications off before the screen opens. The switch should then read unselected, because the app can post nothing. After I enable notifications and resume the screen, the switch should show the stored state, on. I wait for that with `AppFlow.await`, because the refresh may be asynchronous. From there I tap `tvSwitch` and check both the stored state via `SPManager.getPushState()` and the view's selected flag, once turning off and once turning back on. In between I pause and resume again to check that the off state survives the refresh.

The password row's arrow gets checked at the start and after the toggle-and-resume cycle. My guess is that a list which mixes a switch row with arrow rows can leave the arrow hidden on a neighbouring row when the rows are rebound. Checking it only once would miss that. Whether the adapter really behaves that way still needs a look. Either way, the assertion pins the visible contract. The `right` id comes from the `com.xm.cxmkj` library's resources, so I qualify it fully. The others come from the app's own `R`.

No production code should need to change for this. If the row, the string or the ids behave differently from what the test expects, the test will say so. What it has to pin down is this. The switch is off when system notifications are blocked. It reflects the stored state on resume once they are allowed. Each tap flips both the stored state and the selected flag. The password arrow stays visible throughout.